In the desert level setup, the value handed to level 1 is called an escape rate, but the argument slot it fills probably means hit accuracy. The misleading name invites wrong tuning. The name and its note should describe what the value actually controls, with no change in behaviour.

Today a local float set to 0.65f, named escapeRate, is passed to the level 1 constructor. It sits just before collectibleEscapeDistance and musicLow. Its neighbour, collectibleEscapeDistance, makes "escape" look like one concept, but the slot probably takes an accuracy value. The comment above it also says escape rate, so anyone tuning level 1 would misread what 0.65 does. Levels 2 to 9 pass literals in the same position, so level 1 is the only user of the variable.

I am only renaming the local to accuracy and updating the comment to match. The value, the argument order and the other levels stay as they are, so gameplay does not change. I could also turn the literals for levels 2 to 9 into named values, but that is a wider change and I am leaving it out of scope. I still need to check that the constructor's parameter uses the same term. A test should confirm that level 1 still receives 0.65f in that position.